The PPT playback screen for finished courses still depends on the old Android support library widgets and on ExoPlayer's deprecated SimpleExoPlayerView. The app is moving to AndroidX and a newer ExoPlayer UI. This fragment needs to build and behave the same on those libraries, with the slide pager, layouts and video player working as before.

PPTPlayEndFragment imports ConstraintLayout from android.support.constraint and ViewPager from android.support.v4.view. It declares mVideoPlayerView, bound to R.id.video_player_view, as SimpleExoPlayerView. Once the project moves to AndroidX and an ExoPlayer release where the player view class is PlayerView, those imports probably stop resolving and the fragment won't compile. I'm switching the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewpager.widget.ViewPager, and changing the field type to com.google.android.exoplayer2.ui.PlayerView. PlayerView takes over from SimpleExoPlayerView, so I expect the calls on mVideoPlayerView to carry over. I'll still check that each method the fragment uses exists on PlayerView.

The change has to happen in several places at once. PPTPlayEndFragment_ViewBinding casts the view with SimpleExoPlayerView.class and needs PlayerView.class. The sibling PPTPlayNoStartFragment and its binding need the same edits. The layout XML that declares video_player_view probably still names the old widget class and needs a look, or the findRequiredViewAsType cast fails at runtime. A test should open the ended-course screen and confirm the slide pager, video view and controller bind and play.